On the wallet screen, any message the wallet logic raises shows as a plain snackbar with no action. There is no way to offer something like "Retry" after a failed withdraw or a failed transaction fetch. The screen also needs to match the wallet state and the shared calendar, date-range and transaction-list components in their current form, so that it builds against them again. The balance, the withdraw field and button, the history list and the calendar flow should all keep working as they do now. Snackbars should be able to carry an optional action label and callback.

Today WalletScreen reads `viewState.fetchCreditModel` to decide whether to show the balance next to the label. It reads `showWithdrawContent` to switch between the text field with the Submit button and the plain Withdraw button, `withdrawLoading` for the button's spinner, and `transactionsModel` for the history. On `Effect.ShowSnackBar` it forwards only `message` and `snackBarType` to `snackBarUtil.showVeldetraSnackBar`. So even if the view model wanted to attach an action, the screen would drop it.

The wallet contract now defines the state as `amountInfo`, `inputWithdrawAmount`, `showProgressbar`, `withdrawAmount`, `transactions` and `showCalendar`. Its `ShowSnackBar` has `message`, `type` (defaulting to Error), an optional `actionText` and an optional `action`. The screen has to read those names.

The shared components also take different parameter names. CalenderScreen takes `onBackBtnClick` and `onSubmitBtnClick`, DatesSection takes `onBoxClick` and `onDateSectionClick`, and TransactionList takes `transactionsModel`. I am fairly sure of these from how the components are used elsewhere, but I still need to check each signature before relying on it.

I'll update every call site in WalletScreen to match, rather than keep old names as aliases inside the contract. Aliases would leave two names for one piece of state, and the screen and view model would drift again. The behaviour stays the same:
- The Submit/Withdraw choice still keys off the same flag.
- The submit path still sends `OnSubmitWithdrawBtnClick`, and the other path sends `OnWithdrawBtnClick`.
- The calendar's submit still calls `setIntervalTime` and then `OnCalendarSubmitClick`.
- A specific-day click still sets the interval and sends `OnSpecificDayClick`.

The comments that mention the old field names should follow the rename, so they don't point at fields that no longer exist. The lambda inside `amountInfo?.let` can keep its local name. It is only a binding, and the amount is still formatted with the thousand separator and the Rial suffix.

For the snackbar, I'll keep a single effect with optional fields instead of adding a second effect type for actionable messages. With defaults, existing emitters that pass only a message still get an Error snackbar and need no change. The screen forwards `type`, `actionText` as `actionLabel`, and `action` as `onActionClick`. This relies on `showVeldetraSnackBar` accepting those two parameters as nullable, which I still need to confirm in SnackBarUtil. If it doesn't accept them, that helper has to gain them first. When both fields are null the result should match today's behaviour. A label with no callback, or a callback with no label, is an odd case. The helper should probably show no action button unless a label is present.

Beyond this file, the wallet view model has to emit the new state fields and effect field names. The nearby consignment screens are going through similar parameter renames on their shared base components, so those call sites need the same kind of alignment.

Tests should pin down these cases:
- Only the balance label renders while `amountInfo` is null, and the formatted amount appears once it is set.
- The button text switches between submit and withdraw with `inputWithdrawAmount`, and the click sends the matching event.
- `showProgressbar` drives the button's loading state.
- A `ShowSnackBar` with only a message shows an Error snackbar with no action.
- A `ShowSnackBar` with `actionText` and `action` shows the label, and tapping it invokes the callback.